The chat journey tests only cover the phone layout. On a tablet, a signed-in user opens Chat from the side bar, and that path is never checked. We want a test that runs on an extra-large landscape screen, logs in, opens Chat from the side bar and confirms that the chat profile appears. The profile should offer a photo choice, show the user's name as the chat server knows it ("Jordan Doe" for jdoe), and offer "Start Chatting". Without it, a tablet-only break in chat would go unnoticed.

The chat tests drive the app through helpers on `app`: logging in, starting the home screen, reading server bodies. They assert on the phone flow through DubChannelActivity and DubChannelListFragment. On a tablet, home is a TabletSideBarActivity that embeds module screens. Chat there is a TabletDubChannelScreen living inside the side bar's activity group. That screen probably reaches its host through getParent(). Robolectric's ShadowActivity returns a parent only when a test sets one, so an embedded screen would find no host. The new ShadowEmbeddedActivity falls back to the framework's mParent field, which covers this. It is registered for every run through robolectric.properties, so the test itself needs no extra config for that.

I pin the tablet layout with @Config(qualifiers = "xlarge-land") rather than a separate test class, so the phone tests in this class keep their default device. The test logs in as jdoe and casts startHome() to TabletSideBarActivity, which fails loudly if the qualifier doesn't pick the tablet home. It then opens the "Chat" entry through app.openSideBarModule and finds the view R.id.chat_profile_container.

The assertion compares app.texts(profile) against the exact ordered list "Choose photo", "Jordan Doe", "Start Chatting". That pins three things: the profile renders, the name comes from the chat server's record for the user, and the call to action is present. I need to check that openSideBarModule and texts exist on the test app helper and return the types used here. I also need to confirm that the fake chat server answers with "Jordan Doe" for jdoe. The imports for View, the two tablet classes and Config come along with the test.